When writing a mail body to disk fails, saveBody only logs the error and still returns a URI. Callers can then end up holding a reference to a missing, empty or partial body file. A failed write should reach the caller as an error, so that any URI returned always points to a fully written body.

Right now saveBody picks a target from getNewBodyFile, writes the data and catches IOException. It logs "Error storing body in file" and then goes on to return target.toURI() anyway, so the caller cannot tell a good file from a broken one. getNewBodyFile adds to this: when mkdirs fails it only logs, and the write that follows then fails. The fix is to rethrow the IOException after logging it. I keep the log line and hand the decision back to the caller. I don't want to return null, because that would change the signature and push a nullable check into every caller. I also don't want to swallow the error more quietly than it is today. The other MailBodyPersister implementation needs the same behaviour, and the KDoc and the mkdirs comment in both should be updated to say that saveBody throws.

Callers of saveBody now receive an IOException where they used to get a URI. They probably need a look to check they handle it instead of crashing. If the failed write leaves a partial file behind, it still sits on disk. Tests should cover two cases. A write into a directory that cannot be created should make saveBody throw. A normal write should return a URI whose file contains exactly the data.